In the soccer answer-check screen, the saved list of given answers is rebuilt from the printed answers, and that rebuilt string is not in the same shape as the entries checkAnswer writes. checkAnswer wraps each answer in commas, but the rebuild loops add entries after the first with only a trailing comma. The saved string therefore mixes two styles, and the duplicate check relies on a shape the rebuild does not always produce. Every entry after the first in each letter's list should be stored the same way checkAnswer stores it. The same fix is wanted on the other category screens.

Each letter has a block that walks printedAnswersReformatted, skips the "Given Answers" header, copies each entry into printedAnswers and builds up givenAnswerString. At index 0 it appends the entry plus a trailing comma. For any later index it appends only when the string does not already contain ",entry,". In that case it adds the entry plus a single trailing comma. So the rebuild writes the plain form "A,B,", while checkAnswer writes each answer as ",X,". Once both have run on the same letter, the saved string is a mix of the two forms.

The duplicate test depends on the wrapped form. In the plain form it matches a later entry only because the entry before it left a trailing comma, so the test works by accident of position, not because the format promises it. The comment above the first block says the same thing: an entry at the very start of the string has no leading comma and so never matches. I want every non-first entry to carry its own leading and trailing comma. Then ",entry," is always present once that entry has been stored, no matter what comes before it. Since checkAnswer already writes that form, matching it is better than inventing a third one.

I could replace the string handling with a set or a split-and-compare. But the code is repeated per letter across many near-identical blocks, and the other category screens (football, clown, transport) are getting the same one-line fix. Keeping the change to the append expression, and leaving the surrounding structure alone, keeps all of these screens consistent and the edit easy to check. The x == 0 branch keeps its current form. I am only rewording the block comment so it no longer describes the old mismatch.

There is a side effect to look at. Consecutive wrapped entries produce doubled commas, for example "A,,B,". Whatever later reads givenAnswerString, probably by splitting on commas, will now see empty pieces between entries. I believe checkAnswer's output already creates the same pattern, so readers may already tolerate it. I still need to confirm that splitting, counting and display code skips empty pieces and does not count or show them as answers.

The first entry stays unwrapped on its leading side, because the x == 0 path does not change. A later check for ",A," still will not find an "A" sitting at the very start of the string. I am not fixing that here, so it needs its own look. Also, givenAnswerString may already hold text before a block runs, because the blocks use +=. The index-0 append then lands after that existing text, and I should check what the string holds at that point.

A test should rebuild a letter's list from printed answers that include the header and a repeated entry. It should then assert three things: the header is not stored, each entry after the first appears wrapped as ",entry,", and the repeated entry is stored only once. A second case should run checkAnswer and then the rebuild on the same letter and confirm that the repeat is still not added. A third should feed the saved string back through the code that parses it and confirm that no empty answers appear.